Cache keys, intent extras, status codes and server result strings are written as bare string and number literals scattered across activities, fragments, adapters and presenters. A single typo, such as a cache key that differs by one letter, quietly breaks login or logout. These values should be defined once and shared, so every screen agrees on them.

In LoginActivity, initView fills the account field from the ACache entry "USER_NAME" and removes the old "USER_PWD" entry, and the login success path stores the account under "USER_NAME" again. The same literal is typed in two places here. Other screens repeat this habit: "token" and "cusInfo" in the splash and logout paths, "ORDER_TYPE" with raw 1 and 2, status == 1, and "success" in the presenters. Nothing ties the reader of a key to its writer.

I'm routing these through a shared Params class in the app package, so this file needs its import. Params.USER_NAME and Params.USER_PWD have to keep exactly the old string values. If they don't, accounts saved by earlier builds won't prefill, and stale passwords won't be cleared. A test should check that a name stored under the old literal still shows up in mMetAccount, and that a saved "USER_PWD" entry is gone after initView. CertificatePresenter still matches case-sensitively and FeedbackPresenter still ignores case, so behaviour there stays the same.